When the product data from the server is malformed, the shoe carousel can end up with its per-product lists out of step, so a shoe's price, size, description or colour may belong to a different shoe. The failure also goes unnoticed, because the user gets no sign that anything went wrong. The lists should always stay aligned, and on a bad response the user should be told there is a server problem and asked to try again.

Inside the loop over products, the code reads name and picture first. It then appends to productname before reading Price, Size, Description, Colour and nid one at a time, each read going straight into its list or map. If one of those getString calls throws a JSONException partway through, productname and the earlier lists already hold the new entry while the later ones do not. The lists are probably matched up by index elsewhere, so after that every index could pair the wrong details. The catch only prints the stack trace, and the user sees nothing.

I'll read every field into locals first, before any list or map is touched. Then a missing key throws before anything is added, and the collections stay the same length. Wrapping each product in its own try block would be the other option, but it changes the control flow more than this needs. Reading first also lets me read Price once and put it in both productprice and priceofproduct. In the catch I'll show a long Toast telling the user there is a server problem and to try again. The loop that adds allitems to the view stays the same, so any items parsed before the failure still show. A test should feed a product that lacks, for example, Colour, and check that all the lists keep equal lengths and that the toast appears.